The search and saved buttons in the knit header, and their icons, key off `networkState.isConnected()`. They should instead follow whether the app is actually online. That way they are enabled and fully opaque only when search and saved content can be used, and dimmed and disabled otherwise.

Right now `SearchIconContent` tints its icon with the theme colour and sets the alpha factor to 1.0 when `networkState.isConnected()` is true and to 0.5 otherwise. `BookmarkIconContent` does the same. `KnitHeaderKt` passes the same `isConnected()` result as the enabled flag to both 40 dp `IconButtonKt.a` calls. Being connected probably isn't the same as being able to reach the service, so I want all three places to ask `isOnline()` instead. They have to switch together. Otherwise a button could be enabled while its icon looks dimmed, or disabled while it looks active.

I'll swap the predicate and leave the 1.0/0.5 factors, the icons and the labels alone. I'd rather not compute the flag once in the header and pass it down. The icon content classes already take `networkState`, so a local swap is the least disruptive. The comments in both icon classes still say `isConnected()`, so I should update them too. I also need to confirm that `isOnline()` exists on the network state type and check how it behaves while the state is still unknown. A test should pin down that each button's enabled state and its icon alpha both follow `isOnline()`.